The constructor and the static of() method of QrisHistoryViewModel4Factory take their four providers under meaningless names (provider2, provider22, provider23, provider24). The Javadoc warns that the order of config, pager, currency and conversion view has to stay in step across of() and the constructor, but the names give no help with that. I want each parameter named for what it supplies, so that wiring and reviews can be checked by reading. The sibling QRIS factories should get the same treatment.

Right now QrisHistoryViewModel4Factory's private constructor assigns provider2 through provider24 to configLookup, qrisTransactionPager, currencyProvider and conversionView in that order. The static of() passes the same four names straight through to the constructor. Nothing is wrong at runtime. The trouble is that a reader has to count positions to match an argument to a field. The Javadoc says config comes first here, unlike QrisHistoryViewModel3Factory where the pager leads, so positional names are exactly where a swap would slip past.

The fix is to give each parameter the name of the field it fills, in both the constructor and of(), and to forward those names in the of() call. I'm not reordering anything. The types, the order and the counter arithmetic around nextId and instanceCount all stay as they are, so callers of of() and newInstance() don't change. Renaming the fields to match the old parameters would be the wrong direction, and reordering to line up with the History3 factory would break existing callers. Java parameter names don't affect the binary signature, so this is a source-only cleanup. With names equal to the fields, the this. qualifiers in the constructor are required, and they're already there.

The same rename applies to the other QRIS factories: QrisTransferViewModelFactory, QrisTransferViewModel3Factory, QrisHistoryViewModel3Factory and QrisTransactionPagingViewModelFactory. Each keeps its own parameter order. For tests, behaviour shouldn't change. A compile plus any existing test that builds the factory through of() and checks that get() returns a view model wired to the right providers is enough.